The logo and intro images held by the Assets state have names that say nothing about what they are. backgroundImage actually holds the game logo, frameImage holds the sound-on/off prompt, and frameImages holds the six story pictures used in the intro animation. Meanwhile a separate field really called background holds the backdrop. This makes the splash and story drawing code hard to follow and easy to get wrong. Please give these fields names that match what they hold, with no change in behaviour.

Right now loadLogos fills backgroundImage from /logo/gameLogo.png, frameImage from /logo/soundAsk.png, and frameImages[0..5] from /logo/logo0.png through logo5.png. The real backdrop, /logo/bg.png, goes into a separate field named background. So "background" and "frame" describe neither the contents nor the use. In GameCanvas, backgroundImage is drawn centred at 120,160 on the splash screens. frameImage is pinned bottom-left at -1,320. frameImages is indexed through animationScript in the story sequence. The names are misleading, and having both backgroundImage and background next to each other is the worst part.

I'll rename backgroundImage to gameLogoImage, frameImage to soundPromptImage, and frameImages to storyImages. Each name comes from the asset it loads or where it is drawn. I'm keeping these as plain field renames. Wrapping them in accessors or merging them into the icons array would be more churn than this cleanup needs. Every use has to follow: the declarations, the null-guarded loads in loadLogos, the nulling in releaseLogos, and the five drawing sites in GameCanvas. releaseLogos sets storyImages itself to null, not just its elements. Because loadLogos only loads entries that are null, I'm not touching that logic, and a reload after release still fails on the null storyImages array exactly as it did before. I still need to search the project for any other reference to the old names, such as reflection-free string lookups or other canvases, so that nothing still points at them.

Because behaviour must stay the same, the check is that the project compiles with no references to the old names left. The splash screen, the sound prompt and the story animation should draw the same images in the same places as before. A simple test could call loadLogos and check that gameLogoImage, soundPromptImage and all six storyImages are non-null. It could then call releaseLogos and check that they are null again.